The hashCode methods in Note and several other model classes assemble their hashes from small helper functions spread over three unrelated packages, and each helper takes its arguments in a different order. That makes the hashing hard to read and easy to get wrong when editing. The same hashing should instead come from one consistent set of helpers, with every hash value staying exactly the same.

Today Note.hashCode chains calls into DispatchFunction (app.adapters), DispatchAdapter (app.database2) and DispatchingFunction (app.engage): hashLong, hashString, hashObject, hashInt, hashBoolean. Some take the value first and others put it last, which is why the existing comment warns to keep each call exactly as written. The fold itself is simple. Multiply the running hash by 31, then add the next field, with null fields adding 0. I'm moving every call onto one class in app.agenda, Builders. It has a general hashObject(value, hash, 31), a hashBoolean(hash, 31, value) for flags, and appendClosing for toString tails. One general entry point probably covers id, content, createdAt and isPrimary, assuming these are boxed or reference values.

Renaming in place would still leave three owners with mismatched signatures, so I'm consolidating instead. The edge cases are null id, content or createdAt, which must still add 0, and the boolean flags, which must keep whatever the old hashBoolean and hashInt produced. The same swap is needed in SequenceListData, ContactEntity, EnrollmentData, EnrollmentPreviewData, LeadCustomFieldDefinition and other callers, and the stale comment about argument order should be revisited. Tests should compare hash values against known-good values for fixed instances, including instances with null fields, and check that equal objects still hash equal.